The training plan detail screen test only checks the group count and list size before starting a workout. The plan-details button and tapping a training action in the list go untested, so a regression in either navigation path would go unnoticed.

Today the test waits for `screen.trainDetail`, asserts the "共1组训练动作" text and that `actionListView` has one item, then clicks `plan_start` and inspects the started workout intent. Nothing covers the other two ways a user leaves this screen. I want to click the `plan_details` view and check that the next started activity carries a `webUrl` extra containing `trainid=1`. Then I want to call `performItemClick` on the first list row and assert that the component class is `TrainingActionActivity`.

I check with `contains` rather than equality on the URL, because the base address and the other query parameters probably vary and only the train id matters here. Both new assertions consume their intents with `getNextStartedActivity`, which leaves the queue empty before the existing `plan_start` step. That matters because that step waits on `peekNextStartedActivity`, and a leftover intent would make it pick up the wrong one. No production code needs to change.